The QR scan test helper only hands back a finished HomeQuickAccessButtonContainerActivity. Some codes, such as a SwiftPass merchant order, should open a different screen, like a web page. Tests need the screen the scanner starts for a code, so they can build it as whatever activity it really is.

Right now `scan(File picture)` does a lot. It grants the camera permission and sets `CameraScanner.frame`. It taps the dashboard's scan button, fires the preview surface callbacks, waits for the scanner to start something, and clears the frame. Then it builds that started intent straight into a `HomeQuickAccessButtonContainerActivity`. That last step is fine for plain merchant codes. A SwiftPass code, though, probably leads to a web view activity, and forcing it into the home container would test the wrong thing.

I'll split the helper. A new `scanned(File)` does everything up to `getNextStartedActivity()` and returns the `Intent`. `scan` then just builds the home container from `scanned(picture)`, so existing callers behave as before. I'm not adding a parameter for the activity class, because callers may also want to assert on the intent itself. The SwiftPass test in `MerchantQrPaymentTest` can then build `WebViewActivity` from `scanned(...)` and check that the order is paid on its confirmation screen.